The Robolectric tests press buttons with `performClick()` and choose menu items with `shadowOf(activity).clickMenuItem(...)`. These calls fire the listener directly. They skip what a real finger goes through, so a test can pass against a view or menu item that a user could not actually press. We want every tap in the tests, on a view or on a menu item, to go through the same path a user's tap takes. A passing test should then mean the control really works from the screen.

Today the device-index test and its neighbours act on the UI in two ways. They call `performClick()` on views: the add-screen text, login buttons, agree/refuse, RecyclerView rows, and the dialog's confirm button. They call `shadowOf(activity).clickMenuItem(id)` for toolbar items such as `action_add` and `action_submit`. Both call the handler directly and never ask whether the control is reachable the way a user reaches it. That is the gap. A hidden, disabled or covered control would still "work" in a test.

I would not patch each call site with its own visibility or enabled checks. Instead I'd put one pair of helpers in the shared `com.pelnevik.building` test package: `tap()` as an extension on View and `tapMenu(id)` as an extension on Activity. Every test imports those, so the rule for what counts as a real tap lives in one place. The call sites stay one line, and `shadowOf` is still used where it reads state, such as `nextStartedActivity`, `nextStartedActivityForResult` and `resultCode`. Each affected test file swaps its calls and gains the two imports. That includes the abstract `LaborJobTest` base, whose login and training-type picker are shared by many tests. Further test files probably need the same treatment, and I still need to look for any remaining `performClick` or `clickMenuItem`.

The existing assertions should keep passing unchanged. An empty device name still leaves a toast and no finish, and a typed screen is still stored by SN. If any test breaks, that points to a control that is not really tappable, and I'd look into it rather than loosen the helper.